The BLE device scan timeout in DeviceFragment is a bare 30000 literal, and the map fragments likewise repeat raw zoom, animation and location-type numbers. These tuning values should live in one shared configuration place so they can be found and adjusted consistently across screens.

Right now DeviceFragment starts a scan and posts a delayed Runnable that calls stopScan() after a hard-coded 30000 ms. The comment beside it says stopScan runs on its own after 30 seconds and closes the refresh header. Nothing is broken, but the value is a magic number. The map fragments have the same problem: zoom 16, a 600 ms camera animation, a latitude offset of 0 and myLocationType(1) are all repeated. Anyone tuning scan length has to hunt for the literal.

I am pulling these into a shared config class in the config package and referencing it from each call site. I am not using a private constant in each fragment, because the point is one place to tune values. In the map fragments I use the SDK's own LOCATION_TYPE_LOCATE constant rather than the literal 1, which fits the existing "locate once" comment.

DEVICE_SCAN_TIME has to equal 30000 so scan behaviour stays the same, and the "30 seconds" comment only stays true if it does. A check should confirm that stopScan still fires after 30 s. MAP_ZOOM, MAP_CHECK_MARKER_ANIMATE_TIME and LATITUDE_OFFSET also need to keep their old values (16, 600 and 0) so the map behaves the same.